The TestSeriesItem lazy-row composable imports Kotlin runtime types from the unclear packages ignore, lz0 and mz0 and calls Intrinsics.j. It should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types and their named methods, matching the neighbouring composables, so it compiles against the real runtime.

Today TestSeriesItem extends Lambda and implements Function3, but Unit, Function1, Function3, Intrinsics and Lambda come from ignore, lz0 and mz0. It is unclear what those packages are. The null check on the LazyItemScope receiver goes through Intrinsics.j. Sibling composables such as RecommendedGoalsContent, EnrolledGoalsItem and OverviewItemContent are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, with checkNotNullParameter. I want this file to follow the same convention. I am not adding a local shim for the odd packages, because the shared kotlin runtime already supplies the real types.

The edit itself is small: swap the imports and replace Intrinsics.j with Intrinsics.checkNotNullParameter(item, "$this$item"). The composer calls k() and K() and the skip test on changedFlags masked with 81 equal to 16 stay as they are. Elsewhere in the file there may be a Unit.a return, which would need to become Unit.INSTANCE as in OverviewItemContent; I still need to check that. A test should confirm that a null item still throws and that the skip path is unchanged.